The callback that takes the chosen station and reference point uses names that do not match their roles. The parameters are called plow, phigh, angleValue and code, and its doc comment says the same. Readers cannot tell which point is the occupied station, which is the reference, or what the number and the string mean. The names and the comment should describe those roles, and the behaviour should not change.

Today onResult(plow, phigh, angleValue, code) puts plow's name in occPointLabel and phigh's name in roPointLabel. It stores phigh in MainActivity.secondSurveyState, plow in firstSurveyState, angleValue in MainActivity.angleValue and code in pendingLabel. It then proposes SurveyPoint.nextPointName into nextFsInput. The labels already show that plow is the occupied station and phigh is the reference object. The "low/high" names suggest an ordering that the code does not use. The string is stored as a pending label, and new points probably take it as their units, so calling it a code misleads. I rename the parameters to osPoint, roPoint, bearing and angleLabel and rewrite the doc comment to match.

I keep the MainActivity fields as they are. Renaming them would touch every reader and adds risk for a cleanup. The assignment order and targets must stay exactly as they are, so the station still goes to firstSurveyState and the reference to secondSurveyState. The same clarity pass is renaming parameters and locals in the offset callback, the measure listener and the sight confirm listener. A test should pin down that after onResult the two labels, the state fields, angleValue and pendingLabel hold the same values as before.